Boolean preferences are read through several numbered helper variants, such as getBoolean2 and getBoolean3, and the caller has to pick the right one. The map layer toggles in MapController should read their stored state through the single, plainly named PreferencesUtils.getBoolean, with each layer keeping its current default. This makes preference access consistent and harder to get wrong.

Right now MapController sets the five POI layers from stored preferences through PreferencesUtils.getBoolean2, each call passing a key and a default. The short, long and cycling path layers default to true, and markers and Eurovelo default to false. The names getBoolean2 and getBoolean3 do not say what sets them apart, and the numbering is probably what pushes callers to the wrong variant. I want every call to go through one overloaded getBoolean. It can take an explicit default, or, as AutomaticDetectionDialog uses it, no default at all. PoiRoutesDialog reads and toggles these same keys, so it has to move to getBoolean too. Otherwise the dialog and the map could disagree about a layer's state.

In MapController the call sites keep their keys and default values exactly as they are, so the only thing to check is that getBoolean with a default behaves the way getBoolean2 did. That needs a look inside PreferencesUtils. A test should pin it down. With nothing stored, each layer should show its listed default. After a toggle in PoiRoutesDialog, MapController should read back the same stored value.